The update dialog's download-complete test only checks the notification's text. It never checks that the notification goes to a notification channel that actually exists. On Android O and later, a notification posted to a missing channel is silently dropped. The test should catch that failure.

In UpdateDialogTest, the download-success case gets the NotificationManager through the app context. It pulls the notification posted under DownloadNotifier.NOTIFICATION_ID from the Robolectric shadow and compares its content text with download_success_click_to_install. That proves the notification was built. It does not prove the user would see it: if the channel id on the notification has no registered channel, the platform discards it. The shadow still keeps the notification, so the test would pass anyway.

I'll add one assertion. It reads the channel id from the same shadowed notification and asserts that nm.getNotificationChannel for that id is non-null. This needs the assertNotNull import. Reading the id off the posted notification, rather than hardcoding a channel name, ties the check to whatever id DownloadNotifier actually uses. A null id or a channel that was never created will both fail. No production code changes here. The test should probably run at an SDK level where channels exist, which I still need to confirm against the test's config.